The timeslot picker screen no longer compiles. Its calls that build the picker state and the timeout warning dialog use argument names that do not match the current constructors. It should build again, with the same phone number and dialog texts reaching the same places.

In the timeslot picker fragment, the `TimeslotPickerState` is built with a named argument `callCustomerSupportPhoneNumber`. The timeout warning passes an `AlertDialogModel` a leading positional `null` and then the named arguments `message`, `title` and `okButton`. These names probably no longer match the declared parameters, which would stop the module from compiling. The dialog model here appears to take `content` and `titleButtonOk`. The state parameter is spelled `customerSupportPhoneNumner`. That spelling is unclear, but the call has to match it. Elsewhere, call sites on `lsViewModel` are moving from getter methods to property access, which suggests the view model's API changed alongside this.

I'll rename the named arguments at the call sites rather than rename the parameters. Renaming the parameters would touch every other caller and may conflict with them. Another file builds an `AlertDialogModel` with `message` and `positiveText`, so whether it uses the same class still needs a look. The values stay the same: `textTimeOutValidation`, `textUnableToChangeTime`, `textOk` and `customerSupportPhoneNumber`. A test should check that the dialog shows the timeout text as its content and the OK text on its button, and that the state carries the support number.